The wheel screen's binding class for activity_decide cannot serve the earlier wheel screen, DecideActivity. That screen binds the same layout through ActivityDecideBindingImpl, which builds on this binding in the data-binding style and reads the switch, luck, toss and touch buttons, the luck frame, the lucky-monkey panel and the wheel-surf view. Today the binding is final, exposes none of those views and has no data-binding constructor, so the older screen cannot be built against it. Both screens should work from this one binding type without breaking the current wheel screen's inflate path.

Right now ActivityDecideBinding is a final class implementing ViewBinding. It has one public constructor that takes the root ConstraintLayout and ten children: the title back frame, title text, help and share text, the DecideTablePanView, result and reset text, and the start, edit and change-game buttons. That serves the newer wheel screen. DecideActivity, the older screen, goes through ActivityDecideBindingImpl. That class wants a parent it can subclass, a protected constructor in the data-binding shape (binding component, root view, local field count, then its own views), and fields named btnSwitch, btnLuck, btnToss, btnTouch, flLuck, luckyPanel and wsp. The final modifier and the missing constructor and fields keep it from building.

I will drop final and have the class extend PlainDataBinding instead of implementing ViewBinding directly. The sibling bindings for edit-template, setting and the template edit item get the same treatment, so the hierarchy stays uniform. The existing public constructor gains a super(null, rootView, 0) call, which means no binding component and no local fields. Then I add the seven fields typed for the older screen. The buttons are Button, the luck control is a TextView, and the others are FrameLayout, LuckyMonkeyPanelView and WheelSurfView, so I need imports for the two custom view classes. The ViewBinding import goes away. Whether the getRoot override still fits the new parent's contract needs a look.

There are two ways to feed the fields. The old-screen fields could be nullable and left unset on the view-binding path, or the Impl could get its own separate binding type. DecideActivity probably holds the ActivityDecideBinding type, so a separate type would spread the change into that screen. I'd rather have both constructors fill every field. On the view-binding path I look up the new fields by id (btn_change, btn_go, btn_toss, btn_touch, fl_luck, lmpv, wsp). In the protected constructor I take those seven views as parameters. I cast the root to ConstraintLayout and look up the view-binding children by id: fl_title_back, tv_title, tv_help, tv_share, table_pan_view, tv_result, tv_reset, btn_start, btn_edit and btn_change_game.

That leaves an edge case I have to accept. The fields are marked @NonNull, but findViewById returns null when the inflated layout lacks an id. If one layout version carries only the new-screen children, or only the old-screen ones, half the fields will be null even though the annotation says otherwise. Callers on each screen should touch only their own set. The cast in the protected constructor throws if the Impl ever hands in a non-ConstraintLayout root, and the class comment already says the root must be a ConstraintLayout.

Other files move with this. The edit-template and setting bindings get the same base class, a protected constructor, and the extra fields their Impl classes expect, and those fields are explicitly nulled on the view-binding path. Some of those bindings also get a setter for their data model. ActivityDecideBindingImpl has to call the new protected constructor with its arguments in the order I define: btnChange, btnGo, btnToss, btnTouch, flLuck, lmpv, wsp. Whatever the static inflate and bind helpers return should still type-check, and that needs checking.

A test should inflate activity_decide through the existing view-binding path. It should assert that the ten original fields are set and that rootView is the inflated root. It should also build through the Impl constructor and check that the seven passed views land in btnSwitch, btnLuck, btnToss, btnTouch, flLuck, luckyPanel and wsp, and that the id-looked-up fields match the views in the tree. A case with a non-ConstraintLayout root should fail on the cast, as documented.